ImpressionInfo no longer builds. The nested types it serializes, ImpressionInfoDisplay and SpocTags, have renamed their serializer entry points and SpocTags' read-context class. ImpressionInfo's serializer still refers to the old names. This breaks compilation of the whole generated model package. ImpressionInfo should compile against the current API of those two types. Its wire format must stay exactly as it is now: the same field order and the same presence handling, so existing encoded data still decodes.

Today ImpressionInfo's serializer writes the display through ImpressionInfoDisplay.SPEC.writeFields and the tags through SpocTags.SPEC.writeFields. It reads them back with readNested against those same SPEC objects. Its SpecNode holds a tagsNode of type SpocTags.Spec.SpecNode, built from the schema. Those names are gone. ImpressionInfoDisplay now exposes SERIALIZER, and SpocTags exposes a lowercase serializer whose read context is SpocTags.SpocTagsSerializer.SpocTagsReadContext. The other generated classes around it are going through the same kind of rename, for example ImpressionInfoFormat and LayoutEmptyState. This class simply hasn't been updated to follow.

I could put deprecated SPEC aliases back on the nested types so that nothing here has to change. That would leave two names for every serializer, and the naming is already inconsistent from class to class. Pointing the call sites at the current names is smaller and keeps each class honest about what it exposes. The fix here is purely a reference change: write and read keep the display, impressionId, tags, type order, and the comment warns that reordering breaks decoding. The readPresence(12) and readPresence(1) checks stay as they are. Display is still read with a null context, while tags still uses n.tagsNode. Any other code in the project that still uses SpocTags.SPEC or SpocTags.Spec.SpecNode needs a look too.

A test should round-trip an ImpressionInfo through write and read. It should cover display and tags both present, both absent, and one of each, and assert that every field comes back equal. That pins down that the rename didn't shift the field layout.